The Android helper code and several listeners pass bare integers where the platform has named constants. Visibility codes appear as 0, 4 and 8, and the log level appears as 2. This forces comments such as "4 is View.INVISIBLE" and makes the code hard to read or change with confidence. In one function, convertVisibility, the parameter is even named `hide`, which is misleading. I want these call sites and checks to use the framework's own named constants and clear parameter names, so the intent is obvious and the explanatory comments can go. Behaviour must not change.

Right now convertVisibility takes an int called `hide` and compares it against 0, 4 and 8. For 0 it returns 2, for 4 it returns 4, and for 8 it returns 3. Any other value throws IllegalArgumentException with "Unknown visibility " plus the value. The state-applying code logs through FragmentManager.isLoggingEnabled(2) and calls view.setVisibility with 0, 8 or 4. The view-state helper treats a view with alpha 0 and getVisibility() == 0 as state 4. Every one of these numbers is an Android framework constant written out by value. The name `hide` suggests a boolean-like flag, but the value is really a View visibility code.

The fix is a readability change only. I'll rename the parameter to `visibility` and use View.VISIBLE, View.INVISIBLE and View.GONE in the comparisons and the setVisibility calls. For the log check I'll use Log.VERBOSE, which equals 2. The framework fixes these values at 0, 4, 8 and 2, so the compiled behaviour stays identical. I won't invent local constants or an enum for the returned state codes 2, 3 and 4. Those codes are the file's own scheme, shared with visibilityName and applyVisibilityState, and renaming them is a separate and broader change. The doc comment already states that mapping in terms of View names, so it stays accurate.

The same cleanup applies elsewhere. AchievementsClickListener, QuizRestartClickListener, SkyWordsAction and HideOnAnimationEnd get View constants, with View imported where it was missing. Their comments that only explained a number get trimmed. QuizRowAdapter gets Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string, TypedValue.COMPLEX_UNIT_DIP instead of unit 1, and loses a redundant cast in setTag. I still need to check that this file already imports View and Log, and add the imports if not.

A test should pin the mapping exactly. VISIBLE maps to 2, INVISIBLE to 4, GONE to 3, and any other value, for example 1, throws with the same message. A view with alpha 0 that is VISIBLE should still report 4. Each applied state should set the matching View constant.